The color code that computes CAM16 color appearance still reaches into unrelated classes for its basic math: sRGB linearization, the sRGB-to-XYZ and CAM16 matrices, and the XYZ-to-ARGB step all come from a class with unclear names under an androidx.work package and from a separate colormath helper. That tangles the color package with code it has no business depending on and makes the math hard to read or check. The color package should own these CAM16 helpers under readable names and rely only on public androidx.core APIs, with results unchanged.

Right now `ColorAppearance.fromArgb` linearizes each 8-bit channel with `b0_2.t`. It then multiplies by `b0_2.h` to get XYZ and by `b0_2.e` to get CAM16 RGB before applying the viewing-condition discount `g`. The reverse path in the other method divides by `g` and multiplies by `b0_2.f` to get back to XYZ. It then calls `ColorConversions.xyzToArgb`. From how they are used, `h` is the sRGB-to-XYZ matrix, `e` is XYZ-to-CAM16RGB, and `f` is its inverse. None of that shows at the call sites, and `b0_2` lives in an `androidx.work` package that has nothing to do with color. There is also an explicit import of `color.r_2`, which is pointless because this file is already in the `color` package.

The cleanest source for these pieces would be androidx.core's own CamUtils. It is package-private, though, so the `color` package cannot call it. I'll add a small package-private helper class inside `color` with the same constants and functions under descriptive names: `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB`, `CAM16RGB_TO_XYZ`, `WHITE_POINT_D65`, `linearized`, `yFromLStar` and `intFromLStar`. For the final XYZ-to-ARGB conversion there is a public API, `androidx.core.graphics.ColorUtils.XYZToColor`, so I'll use that instead of keeping a private copy or depending on the colormath class. After that, this file imports only `android.graphics.Color` and `ColorUtils`.

The alternative the code suggests is to rename `b0_2`'s members in place and leave it where it is. That would keep a color algorithm depending on a work-manager package, and other callers of `b0_2` would see the rename too. A private helper next to the code that uses it keeps the change contained. `r_2`, the viewing conditions, needs the same white point, matrix and L*-to-Y function. It should build its default `k` from the new helper too, so the whole CAM16 pipeline comes from one place. Its field letters stay as they are for now: `g` for the RGB discount, `a` for Aw and so on. The rename in this file is limited to the matrix and linearization calls.

The main risk is numeric drift. The new matrices have to carry exactly the values `b0_2.h`, `e` and `f` held, or every computed hue and chroma will shift slightly. I still need to compare them entry by entry. The linearization keeps the 0.04045 threshold and the 2.4 exponent and scales to 0..100. `XYZToColor` needs a look for out-of-range XYZ, since the inverse path can produce values outside the sRGB gamut. I need to confirm it clamps or rounds the same way `xyzToArgb` did, especially near black and white.

Other code changes with this. `ColorStateListInflater` also uses `b0_2.t`, `b0_2.h[1]` and `b0_2.q`, and a clamp from an unrelated views class. It should move to the same helper, with `intFromLStar` for the near-grey case and `MathUtils.clamp`. Its styleable array should come from `androidx.core.R` rather than an unrelated `StyleableAttrs` class. Any other users of `b0_2` or `ColorConversions` in the color code probably need the same treatment, and that still needs a search.

A test should pin down behavior rather than structure. For a handful of fixed ARGB inputs, such as pure red, green and blue, mid grey, black and white, the hue, chroma and J from `fromArgb` should match the values produced before the switch within a tight tolerance. Converting those results back with `toInt(r_2.k)` should return the original color. The inflater's L* adjustment should give the same colors for a few `lStar` and `alpha` combinations, including a near-grey input whose chroma is below 1 and target L* values that round to 0 or 100.